The power settings screen spells out `androidx.compose.runtime.LaunchedEffect` in full on each of the four effects that copy stored values into local slider state. That is noisy next to the rest of the file, which imports its Compose symbols. The effects should read like ordinary Compose code. Behaviour must not change: each local value still resets only when its own stored setting changes.

`PowerSettingsScreen` keeps local float copies of pBase, pMarg, pMax and cMarg. Four effects, each keyed on one stored value from `settings`, overwrite only the matching local copy when the view model's value changes. The calls use the fully qualified `androidx.compose.runtime.LaunchedEffect`, while the file already imports `Composable`, `getValue`, `mutableStateOf` and `remember` from the same package. The qualified form gives no extra meaning. It just makes the lines long and out of step with the surrounding imports. This fits the wider cleanup, which also replaces literals with named `BleConstants` values and drops redundant code elsewhere.

I'll add an import for `LaunchedEffect` next to the other runtime imports and use the short name. The keys and bodies stay exactly as they are, so I keep one effect per value rather than merging them into a single effect keyed on all four. Merging would reset every slider whenever any one setting changed, which the existing comment says we avoid. There is no behaviour change to test. The file compiling, and changing one setting leaving the other three local values untouched, is enough.